The journey person info component misreports its outcomes. When a local lookup finds no cars, equipment or parties, it sends code 101 without the "查询失败" result object it has just built, so listeners get no content. When fresh data is received, it reports success before writing the local cache. If that write then fails, listeners see 100 and afterwards 101. Each outcome should produce one correct, consistent signal.

In the local query path, when cars, equipments and parties all come back null, the code clones mResultObject and sets its content to "查询失败". It then calls sendMessage(101) and never passes the result, so the message is built and thrown away. The fix is to send it with the code, as sendMessage(101, result). That form probably exists already, since the catch block reports -1 with the exception text as content, but I still need to check the overload and what listeners read from it. I'll also update the comment, which currently documents the missing object as intended.

In the update path, setJourneyCarList, setJourneyEquipmentList and setJourneyParties run first. Then notifyDialogDismiss() and sendMessage(100) fire, and only after that do deletePersonInfo, saveCars, saveEquipments and saveParties run. Any exception from those DAO calls lands in the catch, so a caller can receive 100 followed by an error, while the dialog is already dismissed. I'll move the dismiss and the 100 after the last save, so success is reported only once storage has finished. The in-memory setters stay before the DAO calls. A failed save still leaves those fields updated, but the caller gets only the error. Tests should check that a full miss delivers 101 with the "查询失败" content, and that a throwing saveParties produces no 100 at all.